The main screen has no media session, so the system and remote controls cannot see what is playing or steer it. Media keys and transport commands such as pause, next or previous never reach the player's controls, and nothing reports whether playback is running or paused. The main screen should publish a media session for its player while it lives: the session's commands should reach the current controls, and its playback state should follow the player between playing and paused (J24). This matters so that hardware and system controls work on the main screen.

Today the activity sets up the player fragment, starts the HDMI state listener and installs a player listener, which is the one passed to `setPlayerListener`, probably `PlaylistEnd`. That listener has empty `onPaused`, `onPlaying` and `onResumed` callbacks, so nothing outside the activity learns the player's state. A `MediaSessionHelper` class already exists in `player2`. It publishes state and metadata and forwards transport commands to the fragment's media controller, but the main screen never creates it, and that is why media keys go nowhere.

I will keep a `MediaSessionHelper` field, build it with `playerFragment` and call `initialize(this)` next to the HDMI listener setup. That is before `setPlayerListener`, so no player callback can find the field null. `onDestroy` releases the helper next to `stopListening`, which keeps the session's lifetime equal to the activity's. For state I will call `updatePlaybackState(false)` from `onPaused` and `updatePlaybackState(true)` from `onPlaying` and `onResumed`, because those are the points where the player itself says its state changed. Polling the fragment, or setting the state from inside the helper's own commands, would miss pauses that come from the on-screen controls. Idle, error and ended callbacks stay untouched for now.

The test should start playback and take the session through `MediaControllerCompat.getMediaController` on the foreground activity. That it is registered there probably depends on `initialize`, which I should check. It should then wait for `STATE_PLAYING`, pause through the controls once no ad is showing, and expect `STATE_PAUSED`. Robolectric does not deliver transport commands to the session, so the test can only pin down the reported state, not next or pause sent through the session.